The pending-print list in the product list screen has two problems. Removing a row can leave that row on screen, because the list may reload before the server has applied the removal, so the user has to reopen the tab. Also, after a catalogue search that finds nothing, pending rows do not appear even though the pending list has entries. The pending list should always show what the server actually holds.

Right now `onDleStay` and the bulk-remove dialog's confirm handler each call `delStayPrint` and then `getStayPrintProductList` immediately. Both requests are asynchronous, so the reload can come back before the removal is applied and show the stale row. The existing test works around this by clicking `tv_stay_print_sort` a second time. I'll drop the immediate reload from both callers and instead call `getStayPrintProductList` in the `delStayPrint` response handler, right after the success toast. That way the reload happens only once the server confirms the removal. Delaying the reload or retrying would only hide the race. The second bug is in `mStayLoad`: it chooses between showing rows and showing the empty view by checking `mDataList.size()`, which is the catalogue list, not the pending one. So an empty search result hides pending rows that do exist. It should check `mStayPrintProductDataList`.

For tests, I'll remove the extra tab click after a single-row delete, so the test relies on the automatic reload. I'll also add a test: search for a barcode with no match, switch to the pending tab, wait until refreshing stops, clear the search, and expect the LIQUN row to appear.